The employee dashboard's tabbed screen behaves badly because its pager's page fragments are tied to the hosting activity rather than to the dashboard fragment. After leaving and coming back, the tabs can show stale or blank pages, and the page fragments can outlive their screen. The tab pages should be owned by the dashboard fragment itself, so they are recreated and torn down along with it. This applies to both the pending/approved-rejected counts tabs and the titled tabs.

Right now, in both response branches of ApiResponseCallback, the EmployeeTabAdapter is built with fragment.getActivity().getSupportFragmentManager() but with fragment.getLifecycle(). So the pages are added to the activity's fragment manager while the adapter follows the dashboard fragment's lifecycle. When the dashboard fragment's view is destroyed and rebuilt, the activity manager still holds the old page fragments. The adapter can then hand back those stale instances, or collide with fragments it already restored, and the pages stay alive longer than the view that hosts them. Fragments nested inside a fragment belong in that fragment's child manager, so I use fragment.getChildFragmentManager() and keep fragment.getLifecycle() as it is. That pairs the manager and the lifecycle from the same owner. The alternative, passing the activity's lifecycle as well, would keep everything consistent but still leak pages beyond this screen.

The fix is needed in both places: the counts branch (mode 0, tabCounts) and the block-heads branch (mode 1, tabTitles). getActivity() is still used for the context argument, so that null-activity risk is unchanged. I should probably check whether the page fragments reach their parent through getParentFragment() or the activity, since that behaviour now changes. A test should open the dashboard, navigate away and back, and confirm that each tab shows fresh content and that no leftover page fragments stay in the activity's fragment manager.